The badge setup in BottomNavigationFragment carries needless clutter. It holds the menu item views in plain View variables and then casts them again to FrameLayout or BottomNavigationItemView at each use. It also refers to the badge id by its fully qualified R class. This is hard to read and invites mistakes. The goal is to keep the same behaviour with cleaner, typed code.

Right now the method gets menuView from bottomNavigationView.getChildAt(0). It casts children 3 and 4 to BottomNavigationItemView, but then stores them in variables of type View, which throws that type away. Later it casts nav3 to FrameLayout just to call addView, and casts nav4 back to BottomNavigationItemView to call setIconTintList(null). The badge lookup uses com.landavia.planetmobile.android.R.id.notifications_badge, even though R.layout.notification_badge is already reached through the plain R. Nothing here is broken. It is just noise, the same kind of cleanup the other files are getting (redundant casts, float widening, varargs arrays).

I will declare nav3 and nav4 as BottomNavigationItemView. Then addView and setIconTintList work without casts. The FrameLayout import is no longer used and can go. The badge id uses the short R, which probably resolves to the same class, though I should confirm the import. The null check on nav4 stays. nav3 is still used without a null check, the same as now. Behaviour does not change, so a test only needs to confirm that the badge still appears on item 3 and that item 4 keeps its untinted icon.